Today, asking for a BLE or classic Bluetooth scan while one is already running stops the current scan and reports it as stopped. That breaks the scan the caller just asked for. A start request during an active scan should leave the running scan alone. Only a real stop request should end scanning.

In BleScanInternal the scan method starts a fresh scan only when enable is true and scanning is false. Every other case falls into the else branch. That branch logs stopScanBleDevices and, when stopScanTask is set and scanning is true, removes the pending stop callback. It then probably stops the adapter and reports onScanStopped. So enable=true during a live scan tears the scan down, and the old comment even says so. The fix is to narrow that branch to else if (!enable). A redundant start then becomes a no-op, and the running scan keeps its original stop timer. I don't restart the scan or reset the timer, because that would also drop foundDevices. ClassicBTScanInternal has the same else shape, so it needs the same change.

One edge to note: the scanDuration update before the branch still runs on a redundant start. It won't move the timer that is already posted. Tests should cover these cases. A second start while scanning leaves scanning true, does not fire onScanStopped, and does not clear found devices. A stop while scanning still ends the scan. A stop while idle stays harmless.